Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled or not laid out on screen. So a test can pass even when the real screen would not respond. Taps in these tests, including the settings-URL screen's open, add, save and delete taps, should only succeed when a user could really make them, so the tests check real behaviour.

Today this test drives the flow with bare performClick calls. It opens the URL settings from the login screen through login_setting_url. The add helper taps right_text on the list screen and then right_text on the add screen. It deletes a row through item_delete inside a RecyclerView row. None of these calls checks that the view is shown or enabled. The listener simply runs, so a broken layout or a disabled save button would go unnoticed.

The same pattern appears in many test classes: yuyue, update-info, main UI, change-person and convert-customers. Fixing each call site with its own checks would scatter the logic. I'd rather put one tap helper in CrmStandIn, next to await, layOut and shows, and bring it in with a static import as click so call sites stay as short as before. It has to return a boolean like performClick does. Callers depend on that: the convert test combines it with a toast check inside CrmStandIn.await, and its tap helper returns the result directly. What exactly the helper should require still needs settling. Probably the view must be shown and enabled, and it should fail loudly otherwise.

Rows are the edge case. This test already calls CrmStandIn.layOut on the decor view before findViewHolderForAdapterPosition, so the delete button should count as shown. Any stricter visibility rule must agree with how layOut lays views out. The same swap has to reach every test that taps, including ones I haven't converted yet. A small test of the helper itself should pin down two things: it refuses a hidden or disabled view, and it still reports true for a normal visible one.